Screen-size and dp-to-pixel lookups in the animation views are spread across several different helpers. FlowerFrame goes through `util.ScreenUtil.displayHelper`, and other views call other `ScreenUtil` classes, each with its own method names. That makes sizing harder to follow and keep consistent. FlowerFrame should use the shared common display utility for its random size and its position. Its layout must stay the same: a square of random size, centred horizontally, with its centre one screen-width below the top.

Right now FlowerFrame picks its size from `ScreenUtil.displayHelper.scaleDp(35)` and `scaleDp(25)`. Its comment says this gives a random value in [25, 60) scaled dp. It then reads `ScreenUtil.displayHelper.screenWidth()` twice for the layout margins. The left margin is (width − size)/2. The top margin is width − size/2, which puts the view's centre one screen-width down from the top. The sibling animation views are moving to `com.lordaren.modular.common.base.util.DisplayUtil` with `dpToPx` and `getScreenHeight`. FlowerFrame should use that same source so all these views size themselves the same way.

I swap `scaleDp` for `DisplayUtil.dpToPx` and `screenWidth()` for `DisplayUtil.getScreenWidth()`. The arithmetic, the `leafImages` setup, the background resource and the FIT_XY scale type all stay as they are. One thing needs a look: `scaleDp` may not be the same as a plain dp-to-pixel conversion. If the old helper applied an extra scale factor, flowers will come out a different size. I accept that in exchange for one conversion shared across the views. I also need to confirm that `DisplayUtil.getScreenWidth()` returns the same width as before. If it now measures a different width, both the horizontal centring and the top-margin placement will move.

The import for `util.ScreenUtil` goes away. If nothing else in the project uses it, the old helper can probably be removed later, but that needs checking. A test should fix the display metrics and check three things: the size falls between dpToPx(25) inclusive and dpToPx(25)+dpToPx(35) exclusive, leftMargin equals (width − size)/2, and topMargin equals width − size/2.